The cash withdrawal action no longer matches the shared session state in TradeClient. It reads status and cash-code fields under other names and encodes through a different call. It should use the same session fields and encryption step as the other request screens, so that withdrawals keep working.

Right now the withdrawal listener sends "H0|" plus the cash code, and only when the client status is "N" or "C" and the cash code is not empty. It reads TradeClient.CLIENT_STATUS and TradeClient.CASH_CODE and passes the result through encoder.encode. The main window now keeps one set of session fields: userType, accountCode, an output stream, and a StringEncrypter called encoder. The other screens (delivery open, marked delivery, account statement) are moving to those same fields and to encoder.encrypt. So this listener should read userType and accountCode and call encrypt. The condition and the message format stay the same. I'm not adding aliases for the old names, because one source of truth keeps every screen on the same current account.

Edge cases stay as they are. A null userType or accountCode throws, and the surrounding try ignores it. An empty code sends nothing. A test should check that types N and C with code "ABC" write the encrypted "H0|ABC", and that other types or an empty code write nothing. Any remaining references to the old field names elsewhere still need a look.